The adapter click listeners pull row beans out of raw, untyped lists and cast them by hand on every click. A wrong element type only fails at runtime. The row and selection lists should carry their element types, so listeners use entries directly and the compiler catches mismatches.

Right now OutputListModifyPurposeClickListener reads this.adapter.listData.get(this.position) and casts the result to ScanOutPutResultBean before passing it to showModifyDialog with type 3. The sibling listeners do the same thing: for price and count, for warehouse selection, for the put-in adapter with ScanPutInResultBean, and for WaitToDoAdapter with DemoBean. The casts exist because listData is probably declared as a raw List. The real fix is to give listData its element type in the adapter itself, for example a List of ScanOutPutResultBean in OutputListRvAdapter. Keeping the casts and only muting warnings would leave a ClassCastException possible at click time.

Once listData is typed, I drop the cast and the now-unused bean import here. I do the same across the other listeners, and I type the selectList fields as List<String> in the allocate listeners. The adapters, and every place that fills listData, still need a look so that the generic types agree. Behaviour stays the same, including the position bounds requirement and type 3 meaning a purpose edit. Compilation is the main check.